The country screen of edit profile binds its input as a plain Material TextInputLayout. The edit-profile view models hold the field's error as a string resource id, so every caller has to resolve the string itself before showing or clearing it. The country field, like the date-of-birth field, should use the app's own input layout component, which takes an error directly as a resource id, with null clearing it.

Right now the country edit-profile binding declares countryInput as a com.google.android.material.textfield.TextInputLayout. The field, the constructor parameter and the local variable in bind, looked up through ViewBindings.findChildViewById on R.id.countryInput, all use that type. The view model's error is a string resource id, or null for no error, so the fragment has to call context.getString and pass a CharSequence. The app's EventInputLayout subclass of TextInputLayout adds setError taking a nullable @StringRes Int, so the error can be passed straight through. The layout XML probably needs to declare EventInputLayout for the countryInput view, and I still need to confirm that. Otherwise findChildViewById, which infers its return type, hands back a plain TextInputLayout, and the assignment fails with a ClassCastException at bind time.

I'm keeping countryText as a TextInputEditText with its own id lookup. That's unlike the email screen, which now takes its EditText from the EventInput container. The country field is a picker, so its edit text stays a child of the Material layout, and EventInputLayout, being a TextInputLayout, still hosts it. The date-of-birth binding gets the same type swap so the two picker screens match. Since EventInputLayout extends TextInputLayout, existing CharSequence setError calls still compile. A test should inflate the country layout, check that bind succeeds and that countryInput is an EventInputLayout, and confirm that setError with a resource shows that string and setError(null) clears it.